The launcher's tab pages have no way to open the video recorder screen, so nobody can start it by hand to try it out. Add an entry on the launcher that opens the recorder with a ready place to save the clip and its thumbnail.

Today addEntries in LauncherUI is empty, so the launcher offers no screens at all. The new video recorder activity, VideoRecorderUI, reads its output locations from intent extras: VideoRecorder_VideoFullPath, VideoRecorder_VideoThumbPath and VideoRecorder_FileName. Without a caller that supplies them, the recorder has nowhere to write. The controller also takes a thumbnail path, so the launcher has to pass one too. I add a single addEntry call on tab 2 with a new string, launcher_video_recorder, that still needs defining in the resources. The intent points the files at getFilesDir() as video.mp4 and video.jpg, with file name "video". App-private storage means no storage permission is needed and the path always exists.

Each run overwrites the same pair of files. That is fine for a launcher that is only for trying things out. I probably need to check that the recorder and preview activities are declared in the manifest, and that the camera permission is declared. A test should check that tapping the entry starts VideoRecorderUI with all three extras set and the paths under the files directory.